Our Cement item models, PaperPracticeItemModel among them, extend a base class that is only reachable as `com.immomo.framework.cement.a`. That name tells readers nothing and is easy to misread. Every item model should extend the descriptively named CementModel base, with behaviour unchanged.

Today PaperPracticeItemModel imports `com.immomo.framework.cement.a` and extends `a<PaperPracticeItemModel.ViewHolder>`. That is the generic base that supplies `getLayoutRes` and the view holder creator. The one-letter name is unclear, and it makes these models hard to search for and confusing next to `CementAdapter` and `CementBindingViewHolder`. The library package now exposes the same base as `CementModel`. So the fix is to swap the import and the supertype, keeping the same type argument, with no change to overrides or constructor parameters. I keep the explicit import rather than writing the fully qualified name inline, which matches this file's style. One sibling model already uses the qualified form.

This is not a one-file edit. Every item model in the project that extends `a`, in questionbank, company, resume, hotRank and others, has to move together. Any leftover reference to `a` probably won't compile. `CementAdapter.f` stays as it is for now. A full build plus a quick render of each list screen is enough to confirm the binding and click paths still work.